The gifts fragment still imports the empty-state helpers, the toast helper, setupToolbar and viewBinding from old locations under app.ui. Those helpers now live elsewhere, so this fragment no longer builds. It should match the other screens that already use the current locations, and its toolbar should still show a back button.

LanreVoGiftsFragment pulls bindIconAndText, hideScrollView and showScrollView from app.ui.emptystate. It pulls showToast from app.ui.toast, and setupToolbar and viewBinding from app.ui.util. It also calls setupToolbar with a showBack argument. Some of the other fragments being updated now import these helpers as ui.*, toast.*, app.util2.setupToolbar and app.util.viewBinding. LeaveRequestFragment passes showBackButton to setupToolbar. So the setupToolbar in app.util2 probably takes showBackButton, and showBack would no longer compile.

The plan is to point the imports at ui, toast, app.util2 and app.util, and rename the named argument to showBackButton. I could alias the old names with "as" imports, but the call sites already use the new names. Only the package paths and one parameter name differ, so direct imports are simpler. The behaviour should stay the same: the back button still shows and the title is still set. A compile of the module is the main check. Beyond that, a UI check should confirm the back arrow appears and the empty state toggles correctly.